The solo.actions script can only type text into inputs. When a screen has a combo (a drop-down list), there is no way to pick one of its lines from the actions. Screens that depend on a choice in a combo therefore cannot be driven or printed. I want "NAME=n" to select line n of that combo.

Today the "NAME=text" action ends up in Appli.saisir. That method casts the named view to EditText and sets its text. If NAME is a Spinner, the cast fails, so a scripted run cannot get past a screen that needs a combo choice. I could add a new action keyword, something like "choix:NAME=n". But the existing NAME=value form already says "set this field", and the view's own type tells me what setting means. So saisir checks whether the view is a Spinner. If it is, it parses the text as a line number and calls setSelection with that number minus one, because lines count from 1 for the user while Spinner indexes count from 0. Otherwise it keeps the EditText path.

Edge cases: text that is not a number throws NumberFormatException. A number out of range behaves however Spinner.setSelection handles it. Neither is guarded for now. The class comment describing solo.actions has to mention the combo form so users know it exists. A test should drive a Spinner with "NAME=2" and check that position 1 is selected, and check that plain inputs still receive their text.